In HeadListView, the TextView that shows the list header count is held in a field called com_layout. It is looked up from R.id.need_total and only ever gets labels like "全部求购(n)" or "待处理订单(n)", but the name suggests a layout container. That misleads anyone reading the broadcast handling. The field should be named for what it is and match its view id, with no change to behaviour. The sibling screens are getting the same tidy-up of misleading copy-paste names, and it makes the label logic easier to follow.

HeadListView inflates list_head_layout and takes one TextView from it, the one with id need_total. It stores that view in a private field named com_layout. It then registers a receiver through LocalBroadcastManager, with an IntentFilter that includes the "qiugou" action, and in the handler it sets that TextView to a label plus the "number" extra in brackets. The label depends on the userType extra, matched with endsWith on "appbuyer" or "appseller" and otherwise "全部求购". It also depends on the "flage" extra. For the "order" action, flags "1" to "7" map to labels such as 全部订单, 待处理订单, 退款订单 and 已确认.

The problem is only the name. com_layout reads like a company layout or a ViewGroup, but the field is a TextView that holds a total count, bound to need_total. Someone scanning the many setText calls has to go back to initView to see what is really being changed. The same cleanup is happening across sibling classes. ModifyDescActivity, ModifyEmailActivity, ModifyComTelActivity and ModifyComAddressActivity are all moving from a generic name/nameView to names that match their data. This class should follow the same rule.

I'll call the field needTotal. It mirrors R.id.need_total, so the link between field and layout is obvious, and it uses Java camelCase like the renames elsewhere. I considered a name tied to the wording, such as headerLabel or countText. But the view is reused for 求购, 报价, 车源, 发票 and 订单 counts, so tying it to the id is the most stable choice. I won't change the layout id itself, because that would mean touching list_head_layout and possibly other users of need_total, which is outside this change.

The rename has to reach every use: the declaration, the findViewById assignment in initView, and every setText in both the flag branches and the "order" branch. Any use I miss will stop compiling, so the compiler catches partial edits. The field is private, so nothing outside the class can refer to it. I'll keep the cast, the strings and the branch structure exactly as they are. That includes quirks the comments already describe: flags "2" and "4" give the same label, a flag with no branch leaves the text unchanged, and userType is matched with endsWith. Behaviour should be byte-for-byte identical.

I'm deliberately leaving some things alone. There are repeated getExtras().getString("flage") calls, a chain of separate ifs instead of a switch, and possible null extras. Changing any of those would change behaviour or at least risk it, and that doesn't belong in a pure rename. The receiver and lbm fields stay untouched too.

No new tests are needed for a rename, but an existing or quick instrumentation check should still pass. It would send a "qiugou" broadcast with userType "appbuyer" and number "3" and expect "个人求购(3)". It would also send an "order" broadcast with flage "2" and check for "待处理订单(…)", and send an unmapped flag and check the text stays the same. The point of those checks is to show the header text before and after is identical.